The cache type used across the client is being renamed to ClientEvents, with its methods renamed as well. The buffer type list still builds its loader caches under the old name. Once the rename lands, the build breaks. It needs to compile again with unchanged cache behaviour.

Today replaceBufferSized, replaceBuffer and replaceBufferAlt all work the same way. Each calls super.resizeCache(i, 1994750757), casts this.loader to BufferTypeLoader, and gives it a fresh ObjectCache built with the requested size. The sizing logic is fine. The only trouble is the type name: once ObjectCache becomes ClientEvents project-wide, these three constructions stop compiling. I could leave a thin ObjectCache subclass or alias behind so this file is untouched, but that leaves two names for one type. It also goes against how the other callers are being moved, so I'm updating the constructor calls directly. The resizeCache call, its constant argument and the size passed through all stay as they are.

The declared type of BufferTypeLoader.cache probably has to become ClientEvents too, so that needs a look. This file never calls clear or flush, so the clearAll and removeFlagged renames don't reach it. A test should pin down three things. The project compiles. Each replace method still leaves the loader holding a new cache instance with the capacity it was given. And resizeCache still runs before the cache is swapped.